The chat module no longer compiles against the current libbaseui and bmdialog libraries. Their APIs have moved on: the PxConvert helper the bottom-sheet dialogs use for sizing is gone, and selected devices, item-click listeners and some callback signatures are now reached differently. The chat choose-device dialog, and its sibling dialogs, fragments and view holders, need to build against the current library APIs without any change in behaviour. Sheet heights, the right-button enabled state and what the device listener receives must stay as they are today.

The choose-device dialog reads `selectDeviceAdapter.selectedDevices` in three places. It reads it in the adapter's selection callback and again after loading the list, and each time it enables `tvRight` only when the selection is non-empty. It also passes the selection to `chooseDeviceListener` on click, just before `dismissAllowingStateLoss`. It sizes the bottom sheet with `PxConvert.dp2px(616)`. Both break once the library moves on. I take `ChatSelectDeviceAdapter` to expose the selection through a getter method now rather than a Kotlin property. The dp-to-px conversion now lives in `DensityUtils.intDipToPx`, which is imported from the same libbaseui utils package.

The fix is a mechanical rename rather than a redesign. I switch the three reads to `getSelectedDevices()` and keep the empty-check logic and the click debounce (clickable reset after 800 ms) exactly as they are. I could fold the duplicated if/else into `isEnabled = isNotEmpty()`, but that refactor doesn't belong in a compatibility sweep. I replace `PxConvert.dp2px(616)` with `DensityUtils.intDipToPx(616)` with the same argument. I need to check that `intDipToPx` truly takes dp and returns px with the same rounding, since the sheet height depends on it.

The same sweep has to reach the other dialogs. Setting, device-list and manual use 616, 616 and 670 dp, and time-task uses 600 dp. The device-list and manual dialogs also assign `onItemClickListener` as a property. The manual dialog calls `hideKeyboard` as a plain function. `BaseFeedbackViewHolder` passes a float to `dp2px` and renames a named argument. `BaseTalkFragment` tracks the new listener, insets and popup signatures. Tests are mostly compilation. Beyond that, I want a quick check that the right button is disabled for an empty initial list. It should become enabled after a selection, and the listener should receive the same list the adapter reports at click time.